The favourites code uses a mix of naming styles. The FavouritesViewModel constructor takes a KurippuRepository parameter called pKurippuRepository. Its Dagger factory repeats the "p" prefix in its provider field and parameters. FavouriteRepository spells its Firestore field and parameter firebaseFireStore. Neither form matches how the rest of the code names things, and a reader may wonder whether the odd spelling means something. Please make these names plain and consistent, matching the type names, without changing any behaviour or wiring.

FavouritesViewModel's injected constructor takes a FavouriteRepository and a KurippuRepository. The second is named pKurippuRepository. The constructor body uses only favouriteRepository, to build the favourites LiveData through Transformations.switchMap. The matching FavouritesViewModel_Factory carries the same prefix everywhere: the pKurippuRepositoryProvider field, its constructor and create parameters, the newFavouritesViewModel parameter, and the provideInstance parameter. FavouriteRepository and its factory spell the Firestore dependency firebaseFireStore, with an extra capital that the FirebaseFirestore type does not have. None of this is a bug. It is just inconsistency that makes the code harder to scan. It also stands out next to names like favouriteRepository and kurippuDao.

I am renaming to kurippuRepository/kurippuRepositoryProvider and firebaseFirestore, in both the hand-written classes and the factories. I am not only touching the classes Dagger reads. The factories mirror the constructor parameter names, and if the two drift apart the code stays confusing. So FavouritesViewModel_Factory has to be updated throughout: the field, the constructor, get, create, newFavouritesViewModel and provideInstance. FavouriteRepository_Factory's newFavouriteRepository needs the same for firebaseFirestore. In FavouriteRepository, the field, the constructor parameter, the assignment and the favourites(userId) helper that builds the users/{id}/favourites collection reference all switch to the new spelling. I am leaving the argument order and types alone, so the injection graph is the same.

There is no edge case in behaviour. The only risk is a missed reference, which would fail to compile, so building the project is the real check. The kurippuRepository parameter stays unused in the view model; whether that is intended still needs a look, but it is out of scope here. A test, if wanted, only needs to show that the view model and repository still construct through their factories and that favourites still resolves through the same Firestore path.